The local music fast-load path builds its RxJava chains with operator calls whose names are short and unclear (B0, a0, F, z, y, z0, J, Z0, O). Nobody reading the code can tell which call is a subscribeOn, which is an observeOn, or which side-effect hook releases the load. That makes a threading-sensitive path hard to review and easy to break. The chains should read with the standard RxJava operator names, here and at the similar call sites in the neighbouring managers and screens. Behaviour, threading and callback timing must not change.

The fast loader builds one Observable from createQueryObservable. It then moves subscription onto a chosen scheduler and observes on Schedulers.immediate(). A flatMap step turns each ArrayList<LocalMusic> into a LetterIndexedList through loadLocalMusicData. An unsubscribe hook and a terminate hook both call releaseFastLoad, and a final Action1 consumes the result. The parallel path wraps each page query in a Callable on Schedulers.io(), keyed by pageIndex in a SparseArray. It then zips all pages with a FuncN that merges and deduplicates, and subscribes that on immediate. Empty or early-exit branches return a single-item Observable. All of this is written with the opaque method names, so the comments are the only guide to what each step does.

The problem is readability, not logic. I want each call renamed to what it does: B0 is subscribeOn, a0 is observeOn, F is flatMap, J is fromCallable, Z0 is zip, O is just, and z0 is subscribe. The order and arguments of every call stay the same. So does the scheduler choice, including the odd-looking subscribeOn(Schedulers.immediate()) on the zipped result and the observeOn(Schedulers.immediate()) in the main chain. Those are deliberate. The comment above the chain explains that on the main thread the query moves to io while the caller blocks on a latch.

The two Action0 hooks need the most care. z is the hook that runs when the subscription is unsubscribed, and y is the one that runs when the stream terminates. Both call releaseFastLoad, and their comments describe the cancel path and the completion path separately. If I mapped them the wrong way round, the code would still compile but the cancel and completion paths would be swapped. So z becomes doOnUnsubscribe and y becomes doOnTerminate, matching what each block's comment says it handles. I keep them in the same order in the chain, because doOnUnsubscribe placed before doOnTerminate is what exists today.

A few edge cases need checking. The empty branch in createQueryObservable passes null, and I have to make sure just(null) still resolves to the single-value form. It should emit exactly one null item to the flatMap, as it does now, rather than picking some other overload. The subscribe call takes a single Action1, so error handling stays exactly what that overload already gives. I am not adding an onError here, because that would be a behaviour change mixed into a rename.

Other files use the same names, and I translate them the same way at every site: AlbumCoverDownloadManager, CloudBackupManager, MagicEyeModeManager, LocalMusicMatchManager, LocalMusicScanFolderListAdapter and SkinPreviewActivity. Some call sites there use y0 with an Action1 as a terminal subscribe. That also becomes subscribe, but I need to confirm that each site matches the overload it actually uses. Anything I cannot map with confidence, like w0 taking a ResultSubscriber, I leave as it is rather than guess. Other modules probably have more of these calls and still need a look.

A test should pin down behaviour parity on the fast path. A non-empty query should yield a LetterIndexedList whose order matches the page order restored from the SparseArray keys. An empty result should still deliver one emission. releaseFastLoad should run on normal completion and also when the subscription is cancelled early. Running the load off the main thread should still execute the query on the calling thread, and the subscribing caller should not return before the latch is released.